The login helpers in the test tabs code return once the contact tab shows, while the client may still have replies in flight. The next test step can then race with leftover protocol traffic. Login should leave the app fully settled first, so tests run deterministically.

Right now both login helpers, the one that presses SOFT2 twice and the one that works from the login tab, return as soon as `Phone.waitFor` sees the app online, the first tab current and no notice active. That is only what shows on screen. The protocol client can still hold entries in its `waiting` table or its `inbox`, or be mid-post, and its timer thread may not yet have handed replies on. A test that sends messages or checks server state right after login can then pick up that traffic. `Phone.settled` already waits for all of this and then syncs the emulator, so I call it at the end of both helpers.

For that I make `settled` stop declaring `InterruptedException`, wrapping an interrupt in an `AssertionError`, so callers need no throws clauses. In ProtocolTest I drop the `loggedIn` wrapper and call `Tabs.loggedIn(app)` directly. `closeNotice` also settles once the notice is up, before it presses SOFT1.